In the dispatcher's case 6, every call builds an instance of the type argument taken from `TypedBinder`'s own generic superclass, no matter which binder is passed in. It should build the view-binding type that the supplied target declares. Separately, imports should point at `LineSortDialog`'s single `dialog` package.

Right now case 6 ignores `target` entirely. It reads `TypedBinder::class.java.getGenericSuperclass()`, casts that to `ParameterizedType` and instantiates the first actual type argument. So every binder subclass gets the same class, whatever its own generic parameter is. The fix is to take the generic superclass from `target!!.javaClass`. That ties the result to the concrete subclass that declared the parameter. It also lets me drop the `TypedBinder` import from this file. I am not trying to walk up the hierarchy, because the existing pattern only ever reads one level.

Some edge cases stay as they are. A null target throws at `!!`. A target whose direct superclass is not parameterized throws on the `ParameterizedType` cast. A type argument that is not a plain `Class` fails the cast too, and `newInstance` still needs a no-arg constructor. The import also moves to `dialog.LineSortDialog`, matching the other callers that switch from `ui.dialog`. Any remaining `dialogs` or `ui.dialog` references still need a check. A test should confirm that two binders with different type arguments produce instances of their own respective classes.